Feature flag classes like FeatureFlagChatScrollButton implement different contracts (a local FeatureFlag, DelegatedContract) and resolve state through different default helpers. They need to move onto the shared FeatureFlag interface in the core featureFlags module, so every flag resolves its default state the same way. Each flag also needs to report its description and release date to that interface.

Right now FeatureFlagChatScrollButton implements an unqualified FeatureFlag and overrides isEnabled, which delegates to FeatureFlag.Defaults.resolve(this). The flag holds a key, a description and a releaseDate typed as the core SimpleDate, but nothing exposes the description or date through the contract. Sibling flags do the same thing through DelegatedContract.Defaults, using either resolve or isEnabled. So the state logic is spread across several entry points. The target is the core interface in ua.midanor.b2c.core.featureFlags.interfaces.flag. Its state method is isDefaultEnabled, and its shared default sits in DefaultImpls.isDefaultEnabled. It also expects getDescription and getDate.

I use the fully qualified name for that interface, because a bare FeatureFlag in this package probably still resolves to the old local type. I rename the override to isDefaultEnabled and route it through DefaultImpls. I add getDescription returning description and getDate returning releaseDate. The key, toString and the other members stay as they are. Other flags still declare CalendarDate, and those fields have to change to SimpleDate. Once nothing uses the old contracts, they still need a look to see whether they can be removed. A test should check that getKey, getDescription and getDate return the static fields, and that isDefaultEnabled agrees with DefaultImpls for this flag.